The news test in InfoTest refers to the second list row with the fully qualified android.view.View type, while every other Android type in the file is imported. This is untidy and inconsistent with the rest of the file. It should use the short name, like the surrounding code does.

In InfoTest, the news test fetches the second row of the list with list.getAdapter().getView(1, null, list) and stores it as android.view.View. Everything else it touches, such as TextView, EditText, ListView and Fragment, comes in through imports. No View import exists yet, so the full name was probably written inline rather than adding one. Adding an import for android.view.View and declaring the variable as plain View makes it read like its neighbours. Behaviour stays the same: the rows are still inflated the same way and the same date and description assertions run against them.

Alongside this, Comment is changing to hold its rating as a float. The string parsing moves into a private parseRating helper in Restaurant, so a missing or malformed rating still becomes 0. That is separate from this cleanup, and this test needs no change for it. No new test is needed here. The existing test still pins down the title, date and description of the news rows.